The triple loop that fills extents from segMatrix names its innermost index spurrs. The name is unclear and says nothing about what it counts, which makes this code harder to read and review. The index should have a name that says it walks the per-type slots, with behaviour unchanged.

The nested loops walk i and j over 0 and 1, and the third index runs from 0 up to nTypes. For each slot the code calls getExtents on segMatrix[i][j][...] with bigWidth, littleWidth, minit and bester. It then stores combineSpans(minit, bester) into extents at the same position. The comment already speaks of "every slot" having been filled by the register calls, so the third index really counts slots. The name spurrs hides that. Renaming it to slot makes the loop agree with the comment and with how the array is used.

This is a pure rename of a loop-local variable. Its scope ends at the closing brace, so no other code can refer to it, and the loop header and the two uses inside the body are the only places that change. The bounds, the call order, and the NullPointerException when a slot is empty all stay as they are. No new test is needed. Existing tests covering selectLimits and the extents it receives should pass unchanged.